Two local names in the main window class mislead anyone reading it. The Mac help-accelerator helper takes its action parameter under the name `action2`, although there is no first action. The Mac minimize setup stores the Cmd-M keystroke in a variable called `f18`, which suggests the F18 function key. A maintainer tracing keyboard handling could easily misread which key gets bound. The names should say what they hold. The Cmd-?, Cmd-Shift-/ and Cmd-M bindings must keep working exactly as they do now on macOS.

Right now `initMacHelpAccelerator` takes a `JComponent` and an `AbstractAction` named `action2`. It sets the action's accelerator to the cmd-question-mark keystroke. It then puts both the cmd-shift-question-mark and cmd-shift-slash variants into the component's ancestor-of-focused input map, and registers the action in the action map keyed by the action itself. Separately, the constructor's Mac branch runs only when the external API was not initialized and the platform is Mac. That branch builds `KeyStroke.getKeyStroke("meta M")` into a variable named `f18`, then maps it under the "ICONIFIED_WINDOW" key to an action that sets the frame state to `Frame.ICONIFIED`. Neither name matches what it holds. The suffix "2" hints at some other action that does not exist in the method, and "f18" names a completely different key than meta-M. Why these names were chosen is unclear, and it doesn't matter for the fix.

I'll rename the parameter to `action` and the local to `minimizeKey`. Both are purely local, so the only edits are inside the method body and the one `put` call that uses the keystroke. Renaming a Java parameter does not change the method signature, so callers of the public static helper need no update. I'll still check the callers quickly. The anonymous `AbstractAction` in the constructor is already called `action`, but it lives in a different method, so there is no shadowing conflict. I'm leaving the "ICONIFIED_WINDOW" action-map key and the keystroke strings alone, because changing them is not the goal.

Behavior must stay identical, so I don't plan a new test. If one is wanted, it would check that the help helper still returns the cmd-question-mark keystroke, puts both variants into the input map, and sets the action's accelerator. A second check would confirm that meta-M on the root pane still resolves to the iconify action.